Every compare editor's diff/merge engine and view currently talk over the single running event bus. With two compare editors open, events from one reach the other's view. Each compare editor should have its own isolated bus so that editors do not disturb each other.

Right now CompareEditor builds its controller with DiffMerge.createNewControllerForDiffMergeEngine. In the shared code, a diff/merge that is not given a bus uses the running one. DiffMergeViewBuilder's constructor also always picks up EventBusProvider.getRunningEventBusInstance(). So every compare editor's engine and view sit on one global bus, and their events cross over between editors. I could swap out the running bus, but other views depend on it. The better route is to give each editor a fresh bus. DiffMerge.ControllerBuilder gets a setter for the bus, and EventBusProvider gets a factory for new SynchronousEventBus instances. createNewDiffMergeView then builds its view on the bus of the controller's active diff/merge, through a new createNewBuilder overload. The no-argument createNewBuilder keeps the running bus, so other callers behave as before.

One edge case is that the view has to end up on the same bus as the engine. Otherwise this editor's own view goes deaf. A test should open two compare editors and check that an event raised in one does not reach the other's view, while its own view still gets it. Other users of createNewDiffMergeView probably also need a look, since their view now follows the controller's bus.